The soft keyboard init task builds its Litho component tree through a standalone builder class constructed directly, then calls build() on it. Other call sites across the codebase are moving to the builder that ComponentTree itself provides. This task needs to follow, so that tree construction is uniform and the separate builder type can be dropped.

Today SrcSoftKeyboardInitTask builds a component tree only when the LithoView is non-null. It then creates a layout context from the view's context, constructs a ComponentTreeBuilder directly, and attaches a ViewLifecycleProvider when ViewTreeLifecycleOwner.get returns a non-null owner. It builds the tree with build() and passes it to lithoView.A16. The sibling VirtualCardSoftKeyboardInitTask and several other sites are switching to ComponentTree.Builder, obtained through ComponentTree.A03 or ComponentTree.A02 and finished with A00(). If this file keeps the old type, it pins the standalone class in place and stays inconsistent with the rest.

The fix is local. I import ComponentTree, get the builder from ComponentTree.A03(newLayoutContext) instead of the constructor, and call A00() where build() was. I keep the null-owner branch exactly as it is, so the lifecycleProvider is still set only when an owner exists. A test should check that a tree is still set on the LithoView with and without a lifecycle owner. It should also check that no tree is built when lithoView is null.